The sound calls in CreatorChatHexProcedure, which play teltaren:creator_talk, are cluttered with redundant casts. Every volume and pitch argument of 1 is written as (float) 1. That makes a long, deeply nested procedure harder to read and to diff, and it is the same across many other procedures in the mod. The wanted outcome is that these calls pass plain integer literals where the value is whole and the parameter is a float, with unchanged behaviour. Every sound still plays at the same volume and pitch, in the same places and under the same conditions.

CreatorChatHexProcedure is a long chain of nested branches. Many of them play teltaren:creator_talk in the same way. If the world is a Level and not client-side (the m_5776_ check is false), it calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound event, SoundSource.NEUTRAL and two float arguments. Otherwise it calls m_7785_ with the raw coordinates, the same event and source, the two floats and false. In every one of these calls the two floats are volume and pitch, and both are written as (float) 1.

The casts add nothing. The parameters are float, and Java widens an int literal to float implicitly in a method invocation context, so passing 1 gives exactly 1.0f. Because the value is exact, there is no rounding to worry about. The casts only lengthen lines that are already wrapped awkwardly because of the nesting. In several places a lone "(float) 1);" spills onto its own line.

My approach is to drop the cast wherever the operand is the whole number 1 and leave everything else alone. I could introduce shared constants or a helper that plays creator_talk at default volume and pitch. That would remove far more repetition, but it changes the shape of the procedure and touches control flow I'd rather not disturb in a cleanup. The other procedures changing alongside this one follow the same narrow rule. Chat11Procedure keeps (float) 0.9 because a double literal cannot be passed to a float parameter without the cast. ClawMachineRightClickProcedure keeps (float) 0.7 for the same reason. So the rule is to remove casts only where the literal is an int that widens losslessly. In this file every cast is on 1, so all of them go. Where an argument ends up alone on a continuation line, I keep the existing line break rather than reflowing the whole statement, so the change stays purely about the casts.

Overload resolution is the edge case to check. If m_5594_ or m_7785_ had an overload taking int or double in those positions, removing the cast could select a different method. As far as I know, the Level sound methods have only float-taking variants with these arities. The code compiling cleanly, with the same call targets, is probably the confirmation I need. The boolean false on the client-side call and the null player on the server-side call stay as they are.

This pattern repeats across the mod's procedures, and further files need the same treatment. It isn't limited to sound calls. In the other files, an explosion radius of (float) 4 becomes 4, and (int) 5 and (int) 30 lose their casts where the parameter is already int. I should also look at any remaining procedures for the same idiom so the codebase ends up consistent.

There is no behaviour to assert beyond equivalence. A sensible check is that the project compiles and that triggering the creator chat still plays creator_talk at volume 1 and pitch 1 on both the server path and the client path. If there is any bytecode-level comparison available, the float constant loaded for these arguments should be identical before and after.